The advertise callback handler no longer compiles against the reworked advertising API. It still refers to the old advertiser, dispatchable and session types, and it lacks the import for `CancellableContinuation`. It needs to work with the new advertiser and session types so that starting a BLE advertisement still resumes the waiting coroutine with a session.

`AdvertiseCallbackHandler` wraps a `CancellableContinuation`. On `onStartSuccess` it builds a session from the scanner's context and itself, then resumes the continuation with that session. If the waiting coroutine has already been cancelled, the resume's cancellation lambda calls `session.stop()`. The API around it has been renamed. The advertiser type is now `BleAdvertiser2`, the resumed value is a `Dispatchable2`, and the session is now constructed as `BleAdvertiser(context, callback)` instead of `AdvertisingSession`. The file also never imported `kotlinx.coroutines.CancellableContinuation`.

I will update the constructor types, add the import, and switch the session construction. I am declaring the continuation as `CancellableContinuation<in Dispatchable2>`, although the `in` adds nothing because `CancellableContinuation` is already declared contravariant in its type parameter, so callers waiting on a supertype could pass theirs without a cast anyway. I still need to confirm that the new `BleAdvertiser` is a `Dispatchable2` and that it exposes `stop()`.

A test should check two things. On success, the continuation resumes with a session. If the coroutine is cancelled before the resume, `stop()` gets called so advertising does not keep running.